The ASMP keep-alive code is full of bare numeric literals. It writes a 0xff field terminator, sends command 38, and compares the send result against 0. When it parses the reply it starts the code at 0x1001, looks for a status field of type 0x01, and branches on 0x0000 and 0x0100. A reader cannot tell which protocol value each number stands for, and the same values appear as raw numbers in the transmit and receive threads. I want these spelled out with shared, named protocol values so the three places stay consistent and readable. Behaviour on the wire must not change.

Today KeepAliveThread builds its request body by hand. It writes the service byte, the major revision and the broadcast timeout, then a 0xff byte to end the fields. It wraps the body in an AsmpRequest with command ID 38 and sends it through ThreadAsmpSession.sendRequest. A nonzero result counts as connection loss. On a reply it walks type-tagged fields until 0xff. The default response code is 0x1001, and a type 0x01 field carries the status. The code then logs and breaks out for status 0x0000 or 0x0100, and falls to default for anything else. None of these numbers say what they mean.

I'll swap each literal for a named value. The 0xff end marker becomes Asmp.FIELD_TERM, and 38 becomes Asmp.KEEP_ALIVE_REQUEST. The status field type becomes Asmp.KEEP_ALIVE_REPLY_FIELD_STATUS. The result and status codes become AsmpErrorStatus.NOERROR, BAD_REPLY and INVALID_REQUEST. I'm keeping the error statuses apart from the framing constants because they are a different kind of value, and the send result is compared against NOERROR too. I want named values and not inline comments because ThreadAsmpTx and ThreadAsmpRx repeat the same framing numbers, such as SOH and the 0x0D terminator, and should point at one definition. These constants sit in switch case labels, so they must be compile-time int constants, or the switch will not compile.

One edge case needs care. dataType comes from readUnsignedByte, so it ranges over 0 to 255. FIELD_TERM must therefore hold the int 255, not a signed byte value of -1, or the loop would never see the terminator. This does not matter for writeByte, which only writes the low eight bits anyway. A test should check that the keep-alive request bytes and command ID come out unchanged. It should also feed replies with status 0, 0x0100, another code, and no status field, which defaults to BAD_REPLY, and check that each takes the same branch as before.